MotorVesselSpawner still imports its path helper and sound class from the old shared.lib packages. The rest of the codebase is moving to one PathUtils in lib.android.util and one sound pool class, SoundPool, in base.core.media.pool. This spawner should use the same consolidated classes so it builds against the unified API and the duplicate utilities can eventually be retired.

Right now the spawner keeps a SoundPlayer from shared.lib.media.sound. It creates it in doInit only when getSoundManager() returns non-null, and it exposes it through getSoundPlayer(). PathUtils comes from shared.lib.util. Other parts are being moved to base.core.media.pool.SoundPool, and that class is built from the sound manager in the same way. PlaneTraffic, for one, does SoundPool(soundManager). So I can keep this a type swap. The constructor call, the null guard on the sound manager and the field itself stay as they are. I'm keeping the field name soundPlayer and the getter name getSoundPlayer so that callers don't need to be renamed.

The getter now returns SoundPool, so anything that calls getSoundPlayer() still needs a look. That probably means the vessel class or the sea part, and each use should resolve against SoundPool's methods. PlaneTraffic had to change play(...) to setPlay(...), so any play-style calls on the returned object may need the same edit. A compile plus a quick run where a vessel spawns and sounds its horn should confirm nothing broke.